The chip's restart lambda still uses the old local callback and composer types, while the rest of the UI code now uses the standard Kotlin function interfaces and the current composer type. Callers that pass a Function0 click handler no longer fit, and the composer cast in invoke no longer matches what the runtime passes in. The chip should accept and restart with the same types as the surrounding code.

ChipLambda implements functions.Function2. It stores its click callback in $content as a functions.ActionCallback, takes an ActionCallback as its first constructor argument, and in invoke casts the incoming composer to runtime.Composer. The neighbouring code has already moved to other types. ListLambda takes a kotlin.jvm.functions.Function0 and casts its composer to W.p_2, and AccountUi passes Function0 handlers around. As it stands, the chip will not accept those callbacks. Its composer cast would probably fail at runtime once the recompose scope hands it a W.p_2; the reason behind that odd type name is unclear, but it is what the rest of the code now uses. I could wrap Function0 in an ActionCallback adapter at the call sites, but that only adds indirection. Matching ListLambda's types directly keeps the two lambdas consistent.

I will switch the imports to kotlin.jvm.functions.Function0 and Function2, retype the $content field and the constructor parameter, drop the runtime.Composer import, and change the cast. ComposerKt stays. The constructor's parameter order and the flag handling must not move, because the comments warn that selected and checked sit side by side and that only changed gets OR'd with 1 while $flags is forwarded as is. The rest of invoke's body still needs a look to confirm that W.p_2 offers every composer method it calls. A test should build a ChipLambda with a Function0, invoke it with a composer, and check that the sheet call receives selected and checked in the right order, changed with bit 1 set, and the flags mask unchanged.